The RTF elements that ReportOptions writes into the document header use different method names. The color table and document info use writeTo, but the font table uses write and each font uses writeRtf. These should share one writing method name. That makes the header code consistent and lets font output be called and tested the same way as the other elements.

ReportOptions builds the header in order: the \rtf1 line, then the font table, the color table and the document info. Only the font table is called through write. Inside it, FontTable calls writeRtf on the active font and then on each entry in fontArray. I will rename FontTable.write and Font2.writeRtf to writeTo and update every call site. I could have added aliases, but that would keep two names for the same job. Anything else that calls the old names probably needs a look too. While I am in FontTable, the debug logging builds messages on context.getStringBuffer() without clearing it first, so text can pile up from earlier messages. It should use clearOutputBuffer() instead.

The early return stays as it is: a table holding only the unchanged default font still writes nothing. A test should pin down that one font entry, written through writeTo, produces a single closed group like {\f3\fswiss\fcharset0\fprq2 Arial;} and leaves the group depth back at zero. A second test should check that writeLine escapes "-" and spaces only when asked to.